The shop page splits its details across four tabs: Home, Whatsapp, Contacts and Address. The address sits alone on its own tab, so people have to tap once more to find where a shop is. The shared tab strip the page uses is also being reworked for other market tabs, so the shop page can no longer depend on it. The shop page should have three tabs instead: Home, WhatsApp (spelled this way) and Contacts. Contacts should show the phone numbers and the address together. Tab titles must stay readable in both light and dark theme.

Right now ShopScreen keeps `selectedTabIndex` in local state and passes it to `ShopTabs`. `ShopTabs` draws four tabs whose order fixes what each index means: 0 for products, 1 for WhatsApp links, 2 for calls and 3 for the address. Further down the grid, separate items are gated on those indices. Index 2 renders the call list in a full-width item. A separate item spanning both columns, gated on `selectedTabIndex == 3 && shop != null`, renders the "Address" heading and what follows it.

The need has two parts. First, the address should not be a tab of its own. It belongs with the phone numbers under Contacts. Second, `ShopTabs` itself is being repurposed into a Discover / Buy / Sell & Trade / Local Store strip, built on the older material tab components. After that it no longer describes a shop's sections at all, so the shop page has to own its tabs.

I could write a new shared composable to replace `ShopTabs`, but only this screen uses these three tabs. So I will build them inline. I'll keep a `tabs` list of "Home", "WhatsApp" and "Contacts", and render a material3 `TabRow` that iterates it, with `Tab`s whose `onClick` sets `selectedTabIndex = index`. A fixed `TabRow` suits three short labels better than a scrollable one. Each title is bold at 18.sp. Its colour is plain white when `isSystemInDarkTheme()` is true and `pindulaThemeColor` otherwise, because the brand colour is hard to read on a dark surface. The indicator stays `pindulaThemeColor` in both themes, so the selected tab still carries the brand. I'll update the comment that describes the index order, and the KDoc that says the screen has four tabs, so both say three.

To merge the address into Contacts, I will drop the separate index-3 item. Its "Address" heading and content will continue inside the same Column that already holds the call list for index 2. That way one tab shows calls, then address, with the existing top and bottom padding on the heading keeping them apart. After this nothing can set the index to 3, so no condition on 3 should remain.

The custom indicator reads `tabPositions[selectedTabIndex]`, so the index must stay inside the bounds of `tabs`. That holds because the state starts at 0 and only the tab clicks change it, always with an index from `forEachIndexed`. I'll note this next to the `TabRow` so nobody later sets the index from elsewhere without checking. The WhatsApp label changes spelling from "Whatsapp" to "WhatsApp", which matters to anything that finds the tab by its text. The `ShopTabs` import goes, and imports for `TabRow`, `Tab`, `TabRowDefaults`, `tabIndicatorOffset`, `isSystemInDarkTheme` and `pindulaThemeColor` come in.

The market screen test has to follow. It should click "WhatsApp" with the new spelling and still see the number and get the `api.whatsapp.com` intent. In the contacts flow, it should still dial the "Showroom" number and confirm the WhatsApp number is gone. It should then wait for "45 Fife St, Bulawayo" without clicking any Address tab, which shows the address now appears on the Contacts tab itself. The theme colour is probably easier to check by eye than in that test.